When a user has no avatar, their head image URL comes back empty or null. Right after the Rong IM connection succeeds, building the cached user info from it can crash or leave a bad avatar URI. A user without an avatar should connect cleanly and get no avatar rather than a broken one. The same goes for groups without an image and for members without a header picture.

In the push receiver's connect-success callback I build a RongIM UserInfo from the current user's rongcloud id, nickname and Uri.parse(getHead_img()). If the head image is null, Uri.parse probably throws. If it is an empty string, it yields a meaningless URI that gets cached as the avatar. Either way, users who never set an avatar hit this path every time they connect.

The simplest fix is to pass null for the portrait when StringUtils.isEmpty says the string is empty, and to parse it otherwise. That keeps the UserInfo constructor call and just needs the StringUtils import. The same Uri.parse pattern appears in BaseActivity, LauncherActivity, LoginActivity, BindingPhoneNumberActivity, the group chat screens and member mention, so I'm guarding all of them the same way. A test should connect with a null head image and with an empty one, and check that refreshUserInfoCache gets a null portrait. It should also check that a real URL is still parsed as before.